In the portal web view, two paths crash. One is when the file chooser opens after the permission prompt rather than from a page request, and its result comes back. The other is when the page asks to download the offline map before any map screen has opened. Both should work without crashing.

In onActivityResult for the file chooser, the code calls uploadCallback.onReceiveValue(results) without checking the callback. The chooser can also be started from the permission result handler, not only from the page's onShowFileChooser. In that case no page callback is waiting, uploadCallback is null, and the call throws. Guarding the call with a null check fixes this. The field is still cleared to null afterwards, so a later page request sets its own callback as before. A test should grant the requested permissions, deliver a chooser result with no callback, and then confirm that a second page request still gets its chosen file.

The offline map path calls OfflineManager.getInstance(getActivity()). This probably depends on Mapbox having been set up, and that only happens in the map screens, which may never have opened. Before getting the OfflineManager, I call Mapbox.getInstance with the application context and the mapbox_access_token string. I do it here rather than relying on some screen order.